When an Adapter publisher sends over a JMS queue, the subscriber's event should carry the subject, and the subject should be the queue name, e.g. "ae.test.orders". Today the JMS transport test only checks that the order body arrives. Whether the subject is carried over JMS is never checked. The JMS path should report the same subject the RV path does, and a test should hold it to that.

Right now the JMS transport test publishes one Order through AEPublisherActivity on a broker that the test embeds. It takes the next event from the engine, goes into its body and asserts that the id is J-1. That proves the payload arrives and nothing more. Over JMS the subject maps onto the queue, so the subscriber's output should have a subject element holding the queue name, "ae.test.orders" in this config. Nothing pins that down. If the mapping is dropped or filled with something else, such as a destination URI instead of the bare name, no test fails. Whether the subscriber fills it correctly today still needs a look in the subscriber's JMS receive path.

In the test I keep the event from nextEvent in a local variable instead of reading it inline. That way I can read both the body and the top-level subject from the same event, and I assert the subject equals the exact queue name. I also update the class comment to say that the subject is the queue. The assertion compares the whole string, so it also fails on a prefix or a topic-style form.